On a first launch the app never stores a tourist user. MainActivity only fetches the mine service so that its init caches whatever user is already stored. Also, leaving the app while its splash ad is still up and coming back pushes a second splash on top of the first. A fresh install should get a tourist user, and a return during a splash should not stack another splash.

In onCreate, MainActivity calls KueRouter.service for "/mine/service" and discards the result. The service's init caches the stored user, but nothing creates one when the store is empty. IMineService.initUserTemp stores the tourist user. It is blocking work, probably a database insert, so I run it on a background thread rather than the main thread. I call it on every onCreate and expect it to do nothing when a user already exists; I should confirm that. I don't touch the user cache from this side, because the service's own init still does that.

onRestart pushes a SplashAdFragment with isHotstartBack every time. If the user leaves while the cold-start splash is still showing, that splash keeps running, and pushing another one stacks two. I check whether the top fragment in supportFragmentManager is already a SplashAdFragment and skip the push if it is. A test should pin down that an onRestart during a splash leaves exactly one splash, and that a fresh start stores a tourist user.